The login module should build against the Android support libraries (android.support.* and the support design library) that the app uses. At present the bottom-sheet login dialog imports AndroidX and Material classes. Its show path also calls FragmentManager and FragmentTransaction methods with unclear short names (m, e0, k) that a reader cannot follow. The dialog should compile on the support stack and keep its show behaviour: one sheet per tag, and a repeat show while the sheet is added does nothing.

The dialog extends BottomSheetDialogFragment and pulls CallSuper, NonNull, Nullable, ConstraintLayout, CoordinatorLayout, FragmentManager, FragmentTransaction and the BottomSheet classes from androidx and com.google.android.material. On a support-library build none of these resolve. The same import change is being made across the module's other classes, such as the context helper and the activities. So I am swapping each class for its android.support counterpart: annotation, constraint, design.widget and v4.app. No behaviour changes there.

The harder part is show(). It returns early if isAdded() is true or if findFragmentByTag(tag) finds something, so only one sheet exists per tag. After that it calls manager.m(), manager.e0(), ft.add(this, tag) and ft.k(). It is unclear what those short names are meant to be. From the way they are used, I take them to be beginTransaction, executePendingTransactions and commitAllowingStateLoss. I will write the readable support-library methods and keep the same order. I am choosing commitAllowingStateLoss over plain commit so that showing the sheet after the host has saved its state does not throw. The cost is that this one add may be lost on restore, and that is acceptable for a transient login sheet. I am leaving the guard alone.

The rest of the module has to move with this file. Other imports switch to support packages, the permission calls go to AndPermission, and the module gains support-based base classes (DFragment, MvpFragment, BaseDialogHelper). The Gradle dependencies probably need a look as well. A test should check three things. Calling show twice with the same tag adds only one fragment. Calling show while another fragment holds the tag adds nothing. Calling show after onSaveInstanceState does not crash.